The base type for everything in the diagram model tree is called `DiagramNode2`. The name is unclear and says nothing about what the type is. It should have a name that describes it as a node in the model tree, and every place that uses it, such as the search dialog's `MatchNode`, should refer to the type by that name.

`MatchNode` stores the model object it wraps in `diagramObject`, and both of its constructors take that object typed as `DiagramNode2`. That name is used across the codebase. The search classes use it, and so do the `getParentNode()` overrides in `Filter`, `SortItem`, `InnerJoin`, `Column`, `BrowseItem`, `Routine`, `ViewLayout`, `ForeignKey` and `SqlScriptNode`, and so does `ExpandCollapseAction`. The "2" suffix says nothing about what the type does. I'm renaming the type itself rather than adding an alias or subtype. An alias or subtype would leave two names for one concept, and every consumer would have to be touched anyway.

In `MatchNode` the change is only to the import and the declared types, so behaviour stays identical. The field keeps its name `diagramObject`. The real work is making the rename complete. Every import, cast and override return type has to change, including in the files not yet checked. `SearchRootNode` has to change with `MatchNode`, because it calls the `MatchNode(ModelTreeNode)` constructor. A clean full compile is the check. There is no behaviour here for a new test to pin down.